In the group manager, after a search that matches nothing, running an import leaves the old keyword in the search box, so Refresh keeps filtering by it and the list stays empty. After an import, the box should return to its example text and Refresh should list every group again.

Just before this point the test searches for something that matches no group, and the list count is 0. I think the import path currently reloads the configuration but leaves ET_KeyWord as the user left it. BT_Refresh then probably filters by that stale keyword, so the freshly imported groups do not appear. I want the import to put the "For example…" text back in the box. Refresh must also treat that example text as "no filter", not as a literal keyword. Otherwise restoring the text would just swap one empty search for another. Clearing the box instead of restoring the example is the other option, but the box starts out with the example, so returning to it matches a fresh screen.

In the test I click menu items 31 and then 30, the second being the import. I check that the keyword text starts with "For example". Then I press Refresh and wait until the button is enabled again, because the refresh runs in the background. After that I collect every row's TV_Title and require both local.jobs and local.test to be listed. That pins down that the example text means "all groups", not just one match.